The generated message classes register their singular extensions on LegacyOptions through a `defaultLegacyOptions()` accessor. The protobuf-lite convention is `getDefaultInstance()`. Every extension registration should get the containing message's default instance through that standard accessor, so the extension wiring matches the rest of the generated API.

In Envelope's static initializer, the default instance is created and registered. Then `messageExtension` is built with `newSingularGeneratedExtension`, passing `LegacyOptions.defaultLegacyOptions()` as the containing type, plus field number 26764887 and `WireFormat.FieldType.MESSAGE`. The same call appears in RuleSet, TrackingConfig, ExtensionHolder, Annotation2, Timing, ClusterList, ClusterConfig, Config, ExtensionMarker, Options, ItemsExtension and RecordExtension, each with its own field number. The only thing that differs from the usual lite pattern is the accessor name. I'll switch to `getDefaultInstance()` everywhere rather than add a forwarding alias, because keeping two names for the same thing invites drift.

The field numbers, field type, argument order and class literal stay exactly as they are. Only the containing-type accessor changes. Before relying on the new name, I still need to confirm that `LegacyOptions` exposes `getDefaultInstance()` and that it returns the same object the old accessor did. I also need to search for any remaining callers of `defaultLegacyOptions()` before retiring it.

A test should load Envelope and check that `messageExtension` reports `LegacyOptions.getDefaultInstance()` as its containing type and 26764887 as its number. That confirms class initialization still succeeds.